The shared helper in CCommonAPI that reads an InputStream into a String is named steam2string, which is a misspelling of "stream". It is confusing to find and read. Rename it to stream2string, and update every caller, including the registration-finished screen.

CCommonAPI.steam2string takes an InputStream and returns its contents as a String. Many places call it to load raw JSON resources: the hospital list, ID types, Taiwan cities and the function lists. In CM03I05_RegFinished it loads funlst_reg_c or funlst_reg, depending on whether hospitalID equals "C". The name is a typo. Anyone searching for "stream" never finds it, so the fix is a plain rename to stream2string.

I could keep the old name as a deprecated alias that delegates to the new one, but every call site is inside this project. Renaming outright and updating each caller keeps one method and no dead alias. The callers include CM03I08_RegDetail, CHospital, CIdTypes, CAppMainMenu, CM03I03_Registration and getStringFromFile inside CCommonAPI itself. The method body does not change, so behaviour stays the same. The real check is that the project compiles with no remaining steam2string references. The same resources should still parse, for example the right function list for hospital "C".